The replace-existing-accounts warning in the account setup screen is a Yes/No question, but the code that defaults and checks its answer talks in terms of "OK". That mismatch misleads anyone reading or changing the import flow. The answer handling should read as the Yes/No question it is, with no change in behaviour.

When the chart-of-accounts count from getAllAccountsChartsCount(true) is above zero, the code asks CommonUI.showWarningConfirm with JOptionPane.YES_NO_OPTION. With no existing accounts it skips the dialog and defaults the answer to JOptionPane.OK_OPTION, then proceeds only if the answer equals OK_OPTION. In Swing, OK_OPTION and YES_OPTION are both 0, so this works, but only by coincidence of the constants. A reader who sees "OK" next to a Yes/No dialog could reasonably think the comparison never matches. The nearby comment also says the answer "defaults to OK", which repeats the confusion.

I'll switch both the default and the comparison to YES_OPTION and update the comment to say Yes. Both have to change together so the no-accounts path still passes the check. I'm not adding NO_OPTION or closed-dialog handling here. showWarningConfirm probably returns the raw JOptionPane result, which is worth confirming. Because the constant values are equal, runtime behaviour stays the same. A test should still check that an empty database goes straight into the import and that answering No to the warning does not.